The feed screen's second binding no longer lines up with its view model. It still observes three state streams under names the view model no longer uses for these states. As a result, the loading indicator, header, and list are not tied to the state the screen is meant to reflect. The sibling feed binding has already been pointed at the current state. This one should follow the same mapping: loading, empty, and content-loaded. In addition, views that are switched off should collapse completely instead of leaving blank space on the screen.

Today this binding computes three booleans from three view model LiveData fields: isRefreshingState, isLoadingState and isErrorState. It registers them in observer slots 0, 1 and 2 under the masks 0xc1, 0xc2 and 0xc4. It then feeds those booleans into BindingAdapters.setVisible for the loading view, the header layout's root and the recycler view. The content container uses the same call, driven by hasMultipleItems. The other feed binding already reads isLoading, isEmpty and isContentLoaded from its view model. Since the two should agree, the old field names here are what needs fixing.

I will keep the slots, masks and local variable names exactly as they are and change only which view model field each slot reads. Slot 0 will read isLoading, slot 1 isEmpty and slot 2 isContentLoaded. As a result, the loading view follows isLoading, the header follows isEmpty and the recycler view follows isContentLoaded. The locals now read oddly against their sources. I am not renaming them, so the dirty-bit logic and slot registrations stay obviously untouched. Renaming the locals too would spread the change without altering behaviour.

For visibility, I will switch all four calls to BindingAdapters.setVisibleOrGone. Judging by the name, setVisible probably toggles between visible and invisible, which keeps a hidden view's space in the layout. setVisibleOrGone probably uses GONE, so a hidden header or an empty list should stop reserving room. I still need to confirm in BindingAdapters that this is what each adapter does.

Some edge cases stay as they are. A null view model, or a LiveData holding null, still unboxes to false through safeUnbox, so all four views will now be collapsed rather than merely invisible. The header layout's executePendingBindings still runs on every pass. The layout XML and any other bindings for this screen probably also need checking against the same view model names. A test should set each of isLoading, isEmpty and isContentLoaded in turn and assert that only the matching view is VISIBLE while the others are GONE. It should do the same for hasMultipleItems and the content container. It should also assert that with no view model bound, all four views are GONE.